AdCacheManager exposes many interchangeable names for the same two operations: loading an ad and fetching a cached one. Callers pick among them at random, and names like showAd that only load are misleading. The API should offer one name for each operation, and every caller, tests included, should use it.

Right now AdCacheManager has getAd and findAd, which just forward to fetchCached. It also has loadAd, load, prepareAd, loadInterstitial and showAd, which all forward to requestAd with the same parameters. The scan activity calls prepareAd for its preload keys, including "mulitIN-inter" when isFromInterstitialAd is set, and later calls findAd to pick up that interstitial. The aliases add nothing, and some are wrong: showAd in MaxResultActivity does not show anything. I'll keep requestAd and fetchCached because they describe what happens, and I'll delete the aliases rather than mark them deprecated, since every caller is in this project.

Deleting them breaks every call site, so the scan, clean, main, splash, network security, result and app manager activities and the scan activity test all need updating. The forwarding passes every argument through unchanged, so the named listener argument in the splash and the extra positional arguments in the result activity behave the same after the rename. There is no new behaviour to test. The build succeeding is the real check, and the existing tests still have to pass.